The test Javadocs in the vote/survey tests begin with job labels such as "J12:" and "J13:", which refer to a numbering readers can't look up and which goes stale when jobs are renumbered. The comments should describe the behaviour without these labels.

In VoteSurveyTest, the Javadoc for castVote starts with "J12:" and the one for answerSurvey starts with "J13:". The rest of each comment already says what the test checks. For castVote, the grid's vote list opens the vote and voting for one item changes the counts. For answerSurvey, the grid's survey list opens the survey and, once every question is answered, it is submitted. The prefixes tie the tests to an external job numbering. They add nothing a reader can act on, and they drift if that numbering changes.

I drop the prefixes and capitalise the first word so each sentence still reads cleanly. I don't replace the labels with another cross-reference, since the test method names and descriptions identify the jobs well enough. Other test classes probably carry similar labels, so I should check them too and clean them up the same way for consistency. This is comment-only, so test behaviour stays the same and no new assertion is needed. The tests only need to compile and pass as before.